The sound effect player and several other classes are full of statements that call String.valueOf or String.format and then throw the result away. They do nothing, they clutter the code, and they suggest that a value is logged or used when it is not. Remove this dead noise everywhere without changing behaviour.

In SoundEffectPlayer the constructor gets the AudioManager and reads the current and maximum STREAM_MUSIC volume, but it only passes those two floats to String.valueOf and drops the result. Nothing else uses them. play and setVolume each convert volume to a string the same way and discard it. Those calls have no side effects on the values, so I can delete them. The AudioManager lookup has no purpose once its only consumers are gone, so it goes too. The AudioManager import may then be unused and needs checking. The real behaviour stays as it is: the saved "sound_volume" preference with its default of 80, the logarithmic curve in setVolume, and the soundPool.play call.

The same pattern appears in other classes, and I want to clear them all in one pass. These include TextToSpeechManager, BackgroundMusicPlayer, the cast session handler, the adapter, the observers and AdManager. A few need care. In AnimatedCounter the assignment to currentLevel sits inside a String.valueOf call, so it has to stay as a plain statement. The surrounding comment should be rewritten to match. In AdManager, ad.getRevenue() is evaluated only inside a discarded call, and removing it is probably harmless. The existing tests for volume mapping, such as 80 giving about 0.35, and for playback should still pass unchanged.